The test comments in AdSDKTest start with labels such as "Job 11:", "Job 10:", "Job 14:" and "Job 15:". These labels refer to some outside list of work items. A reader of the test file cannot look them up, and they age badly once that list is gone or renumbered. Each comment should keep only its plain description of the behaviour the test checks, so that the tests explain themselves. The behaviour and the assertions of the tests must not change.

Right now several test methods in AdSDKTest have a comment that begins with a "Job N:" prefix before the real description. Examples are gameEventsReachAnalytics, maxRevenueIsTracked, adMobRevenueIsTracked, configValues and deviceHelpers. The descriptions after the prefix are good on their own. One says malformed JSON is dropped with a log line. Another says MAX values of one character or less are left out. Another says the AdMob native ad pays 1,500,000 micros and Adjust gets 1.5 USD from admob_sdk. The numbers point at a tracking scheme the file itself doesn't carry, so they mean nothing to someone reading the tests.

The simplest fix is to drop the prefix and capitalise the first word of what's left. That way each sentence still reads properly. I could put the job numbers somewhere else, such as a mapping at the top of the class, but that keeps the same outside dependency alive. So I'll remove them instead. I won't reword the descriptions, because they already match what the assertions check. For example, maxRevenueIsTracked checks the sorted key set "[adType, currency, revenue]", and configValues checks the empty string for "nope".

Other test files probably carry the same "Job" prefixes. The change covers only AdSDKTest, so I won't search the project for that pattern here. No test logic changes, so no new test is needed. The existing tests only need to compile and pass exactly as before. That is the check that the edit touched comments alone.